ImageLoader2 has no entry point for loading an image with placeholder and error drawables, and none for getting the loaded drawable back through a callback, under the usual `loadImage` naming. Callers want these overloads so they can use one consistent facade and not reach into lower-level helpers.

ImageLoader2 already has a family of thin static aliases, such as load, loadImage and loadAvatar, that forward to the real helpers loadImageFromView and loadImage(Context, String, ImageView). Callers that need a placeholder and an error image, or that want a drawable delivered to a DrawableCallback instead of set on a view, probably have to call loadWithPlaceholder or loadDrawable directly. That breaks the naming pattern the rest of the class offers. I'm adding two one-line delegating overloads next to the existing aliases rather than changing the helpers, so current behaviour stays the same.

The new loadImage overload takes Context, url, placeholder id, error id and view, in the order loadWithPlaceholder expects. It does not clash with the existing loadImage(Context, String, ImageView) because its arity differs. The callback variant gets its own name, loadImageWithCallback, which keeps it clear of the loadImage overloads. Callers using the Kotlin property form of the login info now use getLoginInfo(), and these Java call sites do not use that accessor. A test should check that each new method forwards its arguments unchanged and in the right order.